Web storage search builds a subfolder's path by gluing the folder name onto the parent with no separator, so a folder two levels down is searched as "/DocsSub" rather than "/Docs/Sub". Search should use proper "/"-separated paths so that files nested deeper than one folder are found and reported with correct paths.

In FmFileSearch.search, when an entry is a folder, I build the child path by appending oStorageFile.name straight onto a_strPath. That works from the root, where "/" plus "Docs" gives "/Docs". One level lower it gives "/DocsSub", because the parent doesn't end in "/". The storage lookup has had to accept those joined names to cope. I'll insert a "/" only when a_strPath doesn't already end in one. That keeps the root case correct and avoids "//", which always adding a separator would cause at the root. With real paths, findNode in WebStorage can demand a "/" before it descends into a child. That stops a name prefix like "Docs" from matching "DocsSub". Its comment and the Google test that expects "/DocsSub" need to change to match.

A test should run a web-mode search that reaches two folders down. It should check that "/Docs/report.doc" and "/Saved/2011/report-2011.doc" both come back, with the end-of-search line giving a count of 2.